The click handlers for the shop back button and the shopping address screen still post their one-shot events to view model fields under names the view models no longer use. Both should post to the current fields, so the code builds and back and address-check events reach their observers.

Today, the back-button case checks progressState. Outside PRODUCT_DETAIL, it sets a ConsumableEvent(unit) on backEvent and returns. In PRODUCT_DETAIL, it calls navigateUp. The address case sets isFirstLoad to true and posts a ConsumableEvent(unit) to checkSelectedAddressEvent on the shared view model. Related code is being moved to other member names in the same change: addressSelected becomes discount, checkoutLiveData becomes checkoutStatus, and the navigator becomes a NavController. So these two references probably need to follow. I will point them at cartItems and payable. I will not keep duplicate aliases, because two LiveData objects for one event could drift apart and leave observers listening to the wrong one.

The new names do not obviously match the events, since cartItems would carry a back event. I still need to check that whatever observes cartItems and payable expects a ConsumableEvent and handles it as the back event or the address check. The branch on progressState and the navigateUp path stay as they are. A test should check three things. Outside PRODUCT_DETAIL, a click emits exactly one consumable event and does not navigate. In PRODUCT_DETAIL, it navigates up. An address click sets isFirstLoad and emits one event.